Two screens do not yet hold up after a second visit. On a master's page, once I have subscribed and come back, the page should show me as subscribed. Its 取消订阅 should remove my subscription, confirm with 取消订阅成功, and offer 订阅 again. On a subject, the attitude count should reflect the attitudes that actually exist, not a number stored on the subject. If I have already posted an attitude there, I should be offered 查看我的态度, which opens my own attitude, instead of a fresh form. Deleting it should remove only mine.

The master test currently covers subscribing and nothing after it. It seeds a master, subscribes, reopens the page and checks that it reads "2名成员". Issue 40 case 5 asks more of that reopened page. It has to know that I am already subscribed, and its 取消订阅 has to undo the subscription. I want to extend the existing test rather than write a second one, because the reopened screen is exactly the state this case is about. On that screen I tap 取消订阅, wait for the 取消订阅成功 toast, and check that the button reads 订阅 again. I also check that the stored master record, Actor/ActorInfo for a-1, has its subscribe count back at 1, which is one fewer than the 2 counted after I subscribed.

The subject tests currently lean on a stored number. subjectScreenListsItsAttitudesAndAReplyShowsUnderOne seeds the subject s-1 with attcount 1. That means a screen could show the right count while ignoring the attitudes entirely. Case 6 wants the count taken from the attitudes themselves, so I drop attcount from that seed. The master tab test elsewhere does the same thing: it seeds one attitude and no count, then expects "态度  1". Both screens then have to agree with the data rather than with a field that can drift.

Another test in this file currently finds my attitude by tapping its text, "支持分类", in the subject's list, then deletes it and asserts that no attitude is left. That route skips the actual complaint. A user who has already posted should be offered their own attitude, not a new form. I change the test so it taps 查看我的态度 on the subject. It then checks that the next screen is AttitudeDetailsActivity and that its attid extra is the id of my attitude. I read that id from the newest stored attitude before seeding anything else.

The edge case I care about is ordering. Before opening the subject, I seed a neighbour's attitude, "反对分类" from u-5, after mine. If the button simply picked the latest attitude, it would open the neighbour's and the attid check would fail. This way the screen has to pick out mine by author. The neighbour's attitude also gives the count something to check, so the test first waits for "态度( 2 )". After the deletion, "no attitudes left" is no longer the right assertion. The newest remaining attitude should be "反对分类", which shows that 删除 removed mine and left the other one alone.

On the production side, the master details screen probably needs to read my subscription state when it loads and switch the button between 订阅 and 取消订阅. It also needs an unsubscribe call that lowers the count. The subject screen and the master tab's hot subject row need a count taken from the attitudes. The subject screen needs to decide between the new form and 查看我的态度 based on whether one of the attitudes is mine. I still need to look at how the attitude rows identify their author before relying on that. I also update the Javadoc and the inline comment so both name the issue 40 cases next to the issue 35 ones they extend.

The tests should pin the visible text, because that is what a user meets: 取消订阅, 取消订阅成功, 订阅, 态度( 2 ), and 查看我的态度. They should also pin the stored results, meaning the subscribe count, the attid carried to the details screen, and which attitude survives the deletion.